The person-info edit screen is hard to read. Every access to the loaded user record is wrapped in a cast to UserManagerInfoModel, even though the data already has that type. The casts clutter the department toggle, the gender display, the save parameters and the result handlers, and they probably cause "no cast needed" compiler warnings. We want the screen to read the user fields directly, with behaviour exactly as today: same fields shown, same parameters posted, same handling of area and unit picks. That makes the screen easier to review and change safely.

Today every read and write of the user record in this activity goes through `(model!!.data!! as UserManagerInfoModel)`. That includes areaType, department, areaName, mobile, name, position, gender, areaId, areaNames, deptId, deptName, deptType and userId. The pattern appears in setDepartment, loadUserInfo, saveUserInfo, onActivityResult and the method that starts UnitSearchActivity. The longest case is the areaName parameter, where the cast appears twice inside one expression that splits areaNames on spaces and takes the token at index size - 2. It is hard to check that line by eye.

The declared type of `model`'s `data` is probably already UserManagerInfoModel. If so, every cast here is a no-op at runtime and only adds noise and compiler warnings. I still need to confirm that on the model class before relying on it. Nothing else in the project changes, so the declaration has to be what makes the unwrapped accesses compile. If data were typed more broadly, the field accesses and assignments would stop compiling, and that would show at once.

I could pull `model!!.data!!` into a local `val` once per method, which would shorten the lines further. I'm choosing not to. `model` is a mutable property and may be reassigned elsewhere, for instance in a network callback. Reading it fresh at each access, as the code does now, keeps evaluation exactly as it is. Dropping only the cast is the smallest change that removes the noise without any risk of reordering reads. I'm also keeping the `!!` operators, so a null model or null data still fails the same way it does now.

Everything else must stay as it is, so I'm taking care not to touch the logic around the casts. The comments pin several behaviours that must survive. The areaType 4-or-5 test appears in both setDepartment and saveUserInfo and has to stay identical in both. Gender shows "男" only for 1 and "女" otherwise, while the raw value is still copied into selectedGender. The department strings are not trimmed, so only an exact empty string fails validation. The areaName key is sent only when areaNames contains a space, using the second-to-last token. In onActivityResult, areaId, areaType, deptId and deptType are overwritten only when the incoming value is non-zero, department is cleared after an area pick, and the picked deptName goes into whichever department view is visible.

No other file needs to change. The only follow-up is the type check above. If the model's generic type turns out to be something other than UserManagerInfoModel, the casts are carrying meaning and this cleanup should not go ahead.

Since behaviour should not change at all, the main check is that the module compiles without the redundant-cast warnings. On top of that, a test of saveUserInfo's parameter map would pin the behaviour down. It should cover an areaType of 4 or 5 against another value, to confirm which department source is used. It should also cover an areaNames value such as "北京 西城区", to confirm areaName comes out as "北京", and a value without a space, to confirm the key is absent. A check of loadUserInfo's gender label for 1 and for another value would round it out.